The residue listener still relies on the old scan-type marker. The junk-screen scans now report finished work as per-scan events on the event bus. Because of that mismatch, a residue path that arrives after the residue scan has finished could wait in the queue instead of being prefetched.

Right now ResidueFoundListener reads ScanType.RESIDUE.done. If the cleaner is not ready and that flag is set, it prefetches the path straight away. Otherwise it adds the path to residueCleaner.pendingPaths. The scan-completion signal is moving to the ScanEvent enum, which has one value per scan and a volatile done flag, and ResidueScanDoneEvent is the residue entry. If this listener keeps reading the old marker, it may no longer see the scan finish. Then every path would pile up in pendingPaths.

The fix is to point both the import and the condition, including the log call, at ScanEvent.ResidueScanDoneEvent.done. I'm leaving the logic alone so it stays consistent with ResidueDoneListener, which now subscribes to ScanEvent and drains the queue on ResidueScanDoneEvent. Other users of ScanType still need a look. A test should check two cases. First, a path that arrives after the flag is set is prefetched. Second, a path that arrives before the done event is queued and then prefetched when the done event arrives.